The card-list and profile-header lambdas fail when callers hand them what they now actually hold. The card lists pass a CardRenderer and an integer version counter that goes up whenever a card is removed. The header passes its expanded flag as a MutableValue. The lambda still expects the older renderer, selection and toggle types, so building or invoking it breaks, and the hand or table cards probably do not draw or animate. Both kinds should accept these types, so that a removal that bumps the counter is seen and the header still expands and collapses.

Kind 1, the profile header, takes its expanded argument as a ToggleState, and its branch in invoke casts state back to ToggleState. Kind 0 casts options to HandRenderer, the trailing content to ComposableContent and labels to a MutableValue selection. The default card-list branch already casts options to CardRenderer but also treats labels as a MutableValue. The only card-list constructor accepts a MutableValue for labels. The surrounding code has moved on: TableContentLambda now holds a CardRenderer cardStyle and Counter-typed state. The card lists carry their version as an IntHolder, which is MoveAnimations' Counter and which removals bump. Every mismatched cast here is a runtime failure waiting to happen.

The fix lines up each cast with what is really stored. The header's expanded flag becomes MutableValue in both the constructor and the kind 1 branch. Kind 0 casts to CardRenderer and ComposeContent. Both card-list branches read labels as an IntHolder. I considered changing the existing constructor's labels parameter in place. Instead I am adding an overload that takes an IntHolder and leaving the MutableValue one alone, because other call sites may still use it. That has a catch: kinds 0 and the default will now cast labels to IntHolder whichever constructor filled them. Before finishing, I need to check each remaining caller of the MutableValue constructor to see whether it builds kind 0 or the default. If one does, it has to move to the counter, or it will fail at the cast.

A smaller point is the comments. The new overload's doc comment will sit right after the existing "Constructor for the card-list kinds" comment, so that older comment ends up directly above another comment rather than above its own constructor. It would be worth tidying so each comment documents its own constructor. The callers that build kind 0 and the default also need a look, to confirm they now pass a CardRenderer in options and not a HandRenderer.

A test should build kind 0 and the default kind with a CardRenderer, a SoundPlayer, a card map and an IntHolder counter, then invoke them and confirm there is no cast failure. It should check that bumping the counter after a removal causes a recomposition. It should also build the header kind with a MutableValue flag and confirm that toggling it still drives the expand and collapse rotation.